The list of not-yet-granted permissions that Unity gets from the Android plugin is unreliable. If the protection lookup fails for even one permission the manifest declares, the whole result is probably lost. The lookup may also not work on older devices. The game needs the list to contain every declared permission the app does not hold yet, so it can ask the player for them.

Right now `getNeedPermissionsList` walks `requestedPermissions` and calls `pm.getPermissionInfo(permission, 0)` for each entry. It keeps the permission only if `getProtection()` is `PROTECTION_DANGEROUS` and `checkSelfPermission` reports it is not granted. `getPermissionInfo` throws when the platform does not define a permission, such as a vendor or library permission. The exception probably lands in the catch around `getPackageInfo` and cuts the loop short. I also believe `getProtection()` only exists from API 28, so it is probably a problem on older devices too.

The protection check adds nothing. Install-time permissions are always granted, so `checkSelfPermission` already screens them out. I'll drop the `PermissionInfo` lookup and its import, keep only the granted check, and update the doc comment to say this.

One edge case remains: a permission the device does not know about will never be granted, so it will now appear in the list instead of breaking it. A test should declare a runtime permission that is left ungranted and confirm it is returned. It should also check that a normal permission is not returned, and that granting the runtime one makes the list empty.